When an image is loaded through GlideImageLoader before its view has been laid out, any explicit target size the caller passes is ignored, and the image is loaded at the view's measured size instead. Separately, for animated WebP images, the caller's request customizations, including its transformations, are dropped. Both should be honoured, so that callers get the size they ask for and animated WebP renders with the same transformations as static images.

When the target view has no size yet, the loader registers an OnPreDraw listener that waits for layout, copies the view's width and height into loader.viewWidth and loader.viewHeight, and then calls loadIntoTarget with those values. The listener is never given the caller's targetSize, so a deferred load always uses the view dimensions, even when the caller asked for something specific. I'll pass targetSize into the listener as a nullable constructor argument defaulting to null, and have onPreDraw prefer targetSize.x and targetSize.y, falling back to the stored view dimensions when it is null. I still record the view dimensions in viewWidth and viewHeight either way, since other code probably relies on them.

The second problem is in the WebP branch. updatedRequest is computed from updateGlideRequest(request), but the loop walks request.transformations, adds the optional WebpAnimatedDrawable transforms to request, and calls request.into(target). Any transformations or options the caller added through updateGlideRequest are therefore lost for WebP, and the loop never sees them. I'll switch all three uses to updatedRequest, so the caller's Bitmap transformations are mirrored onto the animated drawable and the customized request is the one that loads. The non-WebP path already uses updatedRequest, so it doesn't change. Tests should check that a deferred load with an explicit targetSize requests that size. They should also check that a WebP load with a caller-added transformation applies it to both Bitmap and WebpAnimatedDrawable.